The search result screens and the other paged lists are built on base classes whose members have one- or two-letter names. The item view model type, the recycler adapter, the logger, the page-loading hook, the current-page and last-page counters and the load-result signal are all nearly unreadable. Code comments have to explain what a field like "k_2" or "n.a" means. I want these names to say what they do, in the base classes and in every screen that uses them, with no change in behaviour. That would make paging code easier to read, review and extend.

Today GlobalSearchNurseResultViewModel extends PagedBaseViewModel and overrides a hook called `f(int page, int per_page)` to build a NurseSearchAB and request one page. Its list is an ObservableList of `g`, bound through an adapter of type `recyclerview.a<g>`, and it logs through `utils.d.d`. In the success callback it checks `k_2 == 1` to clear items. It then copies the response page into `k_2` and the last page into `l`. It sets `n.a` to 1 when rows were added, or to 0 after adding an ErrorViewModel row. The logic is fine. The names are the problem, and the local comments exist mostly to decode them.

The cause sits in the shared base library, not in this screen. The base class and its helpers expose those short names, so every subclass inherits them. The fix is to give the library types and members descriptive names: ItemViewModel, DataBindingRecyclerViewAdapter, KLog, loadPage, currentPage, lastPage, and pageState.loadResult. Every subclass then has to move to the new names at the same time. The sibling view models for mail search, recommended nurses and server orders follow the same pattern and need the identical rename. Other PagedBaseViewModel subclasses probably do too, and I still need to check them across the project.

I considered keeping the old names and adding aliases or thin wrappers beside them. That would leave two names for each concept and let new code keep using the cryptic ones. A straight rename is cleaner. The compiler finds every missed spot, and the `@Override` on loadPage will fail loudly if the base hook and the subclass disagree. In this file the adapter type and the logger are written fully qualified rather than imported. I'll keep that style and just swap the qualified names instead of reorganising imports.

Behaviour must stay exactly as it is. The check that currentPage equals 1 still has to run before currentPage is overwritten from the response. Otherwise a first-page reload would stop clearing, or a later page would wrongly clear. The empty-collection branch still adds the "没有找到相应的护工噢" ErrorViewModel row and sets loadResult to 0. A non-empty page still sets it to 1. The itemBinding still picks base_null_response_item for ErrorViewModel and the nurse result layout otherwise. The onFailure path still logs and shows a toast. A couple of comments in this file and its siblings still mention "n.a" or "k_2". They are worth a look so they don't point at names that no longer exist.

Outside the Java subclasses, anything that refers to these members by name also needs checking. That means layout bindings, activities or fragments observing the load-result value, and code that calls the page-loading hook. The layouts bind through BindingVariableIds.VIEW_MODEL_ID, which doesn't change, but observers of the old `n.a` field probably exist somewhere.

For tests, the build itself pins most of the rename. A behavioural test on a paged view model should also fix the contract. Loading page 1 clears existing items. currentPage and lastPage take the response values. A non-empty response sets loadResult to 1, and an empty one adds a single error row and sets it to 0. The base class should still dispatch to the subclass's loadPage when it refreshes or loads more.